The view binding for the MasterPass register box, like several other bindings and custom views, looks up its child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Every view-ID reference should go through the standard `R.id` so these classes resolve against the project's generated resources consistently.

Right now `ComponentMasterPassRegisterBoxBinding.bind` assigns `id` from `R.ViewIds.appCompatImageView`, `R.ViewIds.textMasterPassRegisterInfo` and `R.ViewIds.textRegisterConfirm` before each `findChildViewById` call. It is unclear why these IDs sit under `ViewIds` and not the standard `id` class. Other parts of the project already read IDs from `R.id`; `TMasterPassRegisterBox`, for example, looks up the same two text views that way. Having two spellings for view IDs is a mismatch I want to remove. The fix is to point every lookup at `R.id` using the same names. The labeled `missingId` block stays as it is, so a failed lookup still leaves `id` on the first missing view, and the cast of the root to `MaterialCardView` does not change.

The same rename has to happen across the other bindings and custom views: the payment info, sticky confirm, agreement and search box bindings, the filter item binding (including its `ViewIds` import), `DialogRotateDeviceBindingImpl`, `TStickyConfirmBox` and `TSearchBox`. While I am in those Kotlin views, I am making each `findViewById` call state its type explicitly and assert non-null. A test should inflate each layout, bind it, and check that every field is found, so that no ID is left out.